The remove-background upload button no longer builds against the current asset picker and analytics APIs, whose names have changed. The handler should open the single-photo picker with camera capture available, get the chosen photo straight back, and keep logging the upload click.

Right now `UploadClickHandler` launches `AssetPickerActivity` with an `AssetPickerConfig` built from `source`, `assetFilter`, `uploadEnabled` and `purchaseEnabled`. It then logs "REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD" through `AnalyticsHolder.get()`. The picker config and the analytics holder now have different names, so this call site is out of step. I map the values across: the service tag "remove_background" goes to `service`, `AssetFilter.PHOTO` goes to `selectionAssetType`, and `SelectionType.Single` stays. Upload becomes `showCameraOption = true`. I don't carry a purchase flag forward. Instead I set `returnResultAndFinish = true`, because this flow needs the picked photo handed back to `activityResultLauncher` right away.

I also switch the analytics call to `AnalyticsHolder.getInstance()`. The event name, the empty params bundle, and the timing stay the same, so the event is still logged when the picker is requested, before any photo is chosen. Other callers of the old names probably need the same update, and I need to check them. A test should confirm that the launch intent carries the photo filter, single selection, camera option and immediate return, and that the click event fires once per tap.